Choosing a region fires a certificate-ways request for every in-app region as soon as the list loads, and a tap can save an empty certificate address if that region's lookup hasn't finished yet. Ways should load only for the region tapped, and its addresses are saved once they are known.

Today RegionsLoadedConsumer appends the new regions to target.regions and then, for each region whose getOpenWebPage() is false, calls target.loadWays(region). That fans out one request per in-app region, and each request only sets certificateApiUrl on the region when its response comes back. The click handler reads region.certificateApiUrl straight away and passes it to setType, so a fast tap can hand on null. There is also no way to tell the user when a region has no ways.

I am moving the lookup to the tap. loadWays now takes a callback, and the fragment calls it only for the chosen region, or saves the URLs at once for web regions. Because of that, the consumer just appends and shows the items, and the loop and the RegionItem import go away. A test should check that loading regions fires no ways requests, and that a tap on an in-app region saves the certificate URL from that region's loaded ways.